Across the pay web activity and the base activities, the immersion-bar keyboard mode is set with a bare number, 16, so nobody can tell at a glance which soft-input behaviour is meant. The call should say which soft-input mode it means, while keeping the current keyboard resizing behaviour exactly as it is.

In PayWebActivity's custom status-bar path, ImmersionBar is configured with fitsSystemWindows(false), navigation bar disabled, keyboardEnable(true) and keyboardMode(16). The same chain with the same literal appears in BasePayActivity and DActivity. The value 16 is Android's soft-input resize flag, but written as a number it is opaque and easy to copy wrong. I'll reference WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, which carries the same value, and add the WindowManager import where it is missing.

Runtime behaviour stays identical because the constant equals 16. That also means there is nothing new for a test to observe. At most, a check that the window's soft-input mode still includes the resize flag after init would guard against someone later choosing the wrong constant. I'll keep the edit purely cosmetic and apply it to all three classes together so they stay consistent. I'll also search the project for other keyboardMode calls that still pass raw numbers.